The gallery mapper in the midelor gallery data layer receives all of its collaborator mappers (owner, address, locations, images, renders, videos, floor plans, virtual tours, 3D tours). It does nothing with them. Nothing yet turns the gallery API responses into domain models. That includes a plain real-estate listing and a new-construction promotion. Without this, the gallery screen has no domain data to show. Both response shapes need to map into the same gallery domain model, so the presentation layer can treat a listing and a promotion the same way.

Today the mapper class is only a constructor holding its injected dependencies, with an empty body. The needed types are the API models for a plain gallery response and a promotion response, plus the domain models for the gallery and its real-estate part. None of them is imported here yet. So the repository side probably has no way to produce the domain object the view model consumes. The view model already reads reference, title, description, owner, price, address, location, status, images, renders, videos, floor plans, virtual tour, 3D tour and url off the real-estate domain object.

I plan two mapping functions that each wrap a real-estate gallery domain model inside the gallery domain model. The listing version reads from apiModel.realEstate. The promotion version reads from apiModel.newConstruction. A promotion has no reference or single price, so I put its internalId in the reference slot and priceFrom in the price slot. That way the UI, which shows reference and formats price as a string, works without any branching. I could add a separate promotion domain type instead, but the view model only knows the one real-estate shape, and a second type would spread through the whole presentation layer. I will note the slot reuse in a KDoc so the substitution isn't mistaken for a bug.

For the nested parts I call the existing mappers: mapOwnerToDomain, toAddressDomainModel, toImageDomainModels, mapRendersToDomain, mapVideosToDomain, toFloorPlanDomainModels, mapVirtualToursToDomain and mapTour3dsToDomain. Locations can be null in the API model, so I guard that call with let and pass null through. Whether the list fields and owner or address can be null in the API models still needs a check against the collaborator signatures. The two bodies are nearly identical, so a shared helper is tempting. But the source types differ, and without a common interface I would rather keep them explicit than force an abstraction.

The view model's UI mapper calls are being renamed alongside this, and the calling repository has to be wired to these functions. Tests should pin down that a promotion's internalId ends up as the reference and priceFrom as the price. They should also check that null locations map to a null location and that every nested collection goes through its own mapper for both inputs.